Every list adapter passes its item callback through a wrapping call, getRxAsyncDiffer, which adds a layer of nesting and indentation to each adapter header. The RX async differ should instead be reachable as a property on the callback, so each adapter reads flatter and all adapters follow one style.

Right now each ListAdapter subclass, CarRouteAdapter among them, builds its differ config by calling getRxAsyncDiffer with an anonymous DiffUtil.ItemCallback. The callback bodies carry the real logic: matching by id, or by whole-item equality. They sit one level deeper than they need to because of the wrapping call and its closing parentheses. I want the lookup to live in ru.garratra.core__android as an extension property named rxAsyncDiffer on the callback. Then each adapter writes the object expression and ends it with .rxAsyncDiffer. The comparison logic and the KDoc on areItemsTheSame stay untouched. Only the import and the opening and closing of the constructor argument change.

The old top-level function has to go in every file that imports it: the single-select adapters, the Troika adapters, the transport stops and user-services adapters, and possibly other files. The core__android side probably needs the property added and getRxAsyncDiffer dropped, which I still have to check. A test should confirm that the property hands back a config using the same RX-backed executor as before, so diffing behaviour stays the same.